Many methods across the app read a field from AppConstants into a local variable that is never used, just before an emptiness check. In RemoteStartTestFragment.setWeb, for example, `mode` is read from AppConstants.MODE and ignored. These dead reads and their imports clutter the code and mislead readers. They should go, with behaviour unchanged.

In setWeb, `int mode = AppConstants.MODE;` is assigned and never read. The URL is built only from mToken, ApiUrls.REMOTE_START_URL, RoxsUtils.replaceTemplateTokens and AppPaths.getUserAgent. That line is the only use of AppConstants in this fragment, so once it goes the import becomes unused too. The same pattern shows up in the other fragments, models, dialogs and BleSearchManager, with fields like flag, kind, dp10, value and DEFAULT_VALUE. I'll clear them all together so the cleanup is consistent.

The one thing that gives me pause is LevelTable's comment that the read "makes sure AppConstants is initialised". Touching a static field can trigger class initialisation. I still need to check whether anything in AppConstants' static initialiser has side effects the app depends on. If it doesn't, I'll drop the read and the comment along with it. Where a class still uses AppConstants elsewhere, the import stays; in BleSearchManager I only remove the local. A build with unused-import warnings turned on, plus the existing behaviour of each method, should confirm nothing changed.